Two gaps in the live meeting room. When a participant turns their camera on, the microphone should stay muted if it shows as muted. The button should read "取消静音", and other participants should receive a mute state, not an unmute. Opening a meeting room for a room id that doesn't exist should show "房间不存在" and nothing more. Tapping the documents or video buttons there should not crash, open documents or start video.

The existing tests for the live room turn video on with ivVideo. They check that the label reads "关闭视频" and that the remote side sees "on 1001" after "off 1001". They never check the microphone. Turning video on probably resets or republishes the local audio state. If so, the audio button still reads "取消静音" while the remote peer hears an unmute, or the reverse. The fix should make the real audio state follow the shown state when video changes, not just relabel the button. In the test I check tvAudio's text right after the click. Then I wait until the last "mute 1001" the remote recorded comes after the last "unmute 1001". This needs the remote handler to record onUserMuteAudio events, so the shared remote listener has to change as well.

The second gap is a room that does not exist. Opening MeetingLiveActivity with "9999" should raise "房间不存在". Its room info is then probably still null, so the documents and video handlers could dereference it. Both handlers need a guard. After the toast, the test clicks ivMeetingDocs and ivVideo and asserts ivVideo is not activated. It fits the existing wrong-password and failed-download test, which I rename to include the unknown room.